The shared helper that builds onclick submit scripts for view tool renderers takes an extra array of name-value pairs that no caller ever fills in. Every renderer passes null there, which makes the calls noisy and the helper harder to read. The helper should do only what it is actually used for, which is posting a tool's event, and generated scripts must stay the same.

Today `submit` in ViewToolRenderer takes a form, a tool, an event name and a `String[][] values`. It builds the pairs with `toolEvent(tool, event)`, copies them into a new array along with any extra values, and hands the result to `CaboUtils.getOnClickSubmitFormScript`. Every call I can find passes null for `values`: the advanced links here, and the renderers for Stoplight, ViewSort, Graph and Format tools. When `values` is null, the merged array is just a copy of the `toolEvent` pairs. So I can drop the parameter and pass `toolEvent(tool, event)` straight through. The script should come out the same. I'll reword the javadoc so it no longer mentions extra name-value pairs.

I'm removing the parameter rather than adding an overload, because an unused variant would only invite more null arguments. All callers have to change in the same step or the build breaks. That means the four subclass renderers plus the advanced-link loop in this class. Any other subclass elsewhere in the project still needs a look. While editing StoplightToolRenderer, I'll also have `_color` take a `BaseWebBean` directly, which removes its inline cast. That only holds if `getBadColorObj`, `getWarningColorObj` and `getGoodColorObj` already return that type, so I need to confirm it. A test should check that the onclick script for a tool event is the same as it was with the old null argument.